In the calendar, a matter saved on January 11 also appears on November 1 of the same year, because the two days are not kept apart. Each day should show only its own matters, so that planning one day does not clutter another.

Right now DateUtils.getDayKey joins the year, month and day digits without padding. For one year, January 11 and November 1 both become the same digits, so both days share one key in the calendar tables. SaveDateActivity builds its id the same unpadded way, so countdown entries for those two dates probably collide too. I'm switching to yyyyMMdd, which is year*10000 + month*100 + day. That matches the seeded holidays, so I avoid adding zero-padded string building in yet another place. SaveDateActivity should call getDayKey instead of concatenating its own string. The class comment in DataActivity needs updating to the new scheme. Rows saved under the old keys probably won't be found under the new ones, and that needs a look.

For the DataActivity test, I step back with tv_last_month until the title shows "年1月". Then I save a matter at hour 9 on day 11 and pause and resume the activity. After that I step forward ten months to November, pick day 1, and assert that hour 9's content is empty. A companion countdown test checks that "一月十一日" and "十一月一日" both survive as separate rows.